The fans list's follow/unfollow button listener no longer compiles. It still reads the adapter's old current-user field and calls follow and unfollow helpers under names the adapter no longer uses. It needs to use the adapter's current names, so the login redirect and follow toggling keep working.

FansActionListener checks adapter.currentUser for null and sends the user to LoginActivity when no one is logged in. Otherwise it looks at its type: "T" means the fan is already followed, so it calls MyFansAdapter.unfollowFans, and any other value calls followFans. The adapter is probably being reworked to expose the logged-in user as `user` and the helpers as cancelFollow and addFollow, so these references break. FansProfileListener reads the same field and needs the same rename.

I'll only swap the names and keep the logic as it is. That means the same null check, the same "T" comparison against what FollowCallback stores, and the same Button and fans arguments. I could add forwarding methods in the adapter instead, but that would leave two sets of names for the same thing. Other users of MyFansAdapter still need a search for the old names. A test should check that a null user opens login, and that the button for type "T" calls cancelFollow while every other type calls addFollow.